Before parsing, every JCC fetcher turns each "[]" in a server response into null. It does this even when the "[]" sits inside a JSON string, so a title or article body that contains the literal "[]" comes out as "null". Only real empty arrays should become null. Text inside strings must arrive exactly as the server sent it.

Right now JCCPageFetcher does the same thing in two places: it compiles the pattern \[\] and calls replaceAll("null") on the raw response before Gson parses it. The list, calendar and article fetchers and JCCPageFragment each carry their own copy. The pattern cannot tell a token from string content, so it also rewrites any "[]" inside a quoted value. I will move the conversion into one static helper on JCCFetcher and call it from every site. JCCPageFetcher does not extend it, so it calls JCCFetcher.emptyArraysToNull directly, and its regex imports go away. The helper matches either a complete JSON string, allowing escaped characters, or a bare "[]". Strings go back unchanged through quoteReplacement, so any "$" or "\" inside them survives. Only a bare "[]" becomes null.

Because the match consumes each string whole, the search resumes after the closing quote, so brackets in string content never match. That holds even when an escaped quote comes just before "[]". Nulling real empty arrays still happens as before, which the icons code guards against when it checks icons.ixsavel_icons != null. Tests should cover a top-level [], a "[]" inside a value, an escaped quote next to brackets, and a value containing "$1".